When the user drags switches into a new order in the switch settings screen, the home-screen widget does not pick up that order. The order should be saved for that specific widget, and the widget should refresh to show it once the user leaves the screen.

Today onPause in SettingSwitchActivity only calls super and MobclickAgent.onPause, so the order held in labels exists only for the activity's lifetime. The widget therefore keeps whatever order it had before. I want to persist the order in onPause, because that runs on every way out of the screen, including home, back and rotation. I'll store labels joined with commas via TextUtils.join in a "switch_order" preferences file keyed by widgetId. I use MODE_MULTI_PROCESS because the widget provider probably reads the value from a different process. After saving, I send the ACTION_SWITCH_WIDGET_UPDATE broadcast with a WidgetId extra so the widget rebinds. The save is skipped when labels is null.

Elsewhere, the widget side still has to read this key, split on commas and fall back to its default order when the key is missing. That receiver and action name need checking. The labels must not contain commas, or the split will go wrong. A test should pin down that pausing saves the joined order under the right widget id and fires the broadcast carrying that id.